The simulated boat link used in the app's Robolectric tests can only connect. There is no way to make the boat go out of range, so nothing tests how the app handles a lost link. While the app is disconnected, the simulated boat also keeps delivering telemetry and command replies as if the link were still up. Tests need a way to drop the boat so that the phone sees the disconnection the same way a real phone reports it. Until the app connects again, no data should reach it. This lets tests cover losing the boat and reconnecting to it.

Right now BleBoatLink relays connection changes and characteristic events from the shadowed BluetoothGatt to the app's own callback. The only gate in notifyApp is that appCallback is non-null. Once the app has connected, tick() and replies to writes on the WRITE characteristic always reach the app, and a disconnect changes nothing. The Application is a local in the constructor, used only to grant permissions and get the adapter, so nothing later can send a broadcast.

I want a drop() method that does what a real phone does when the boat goes out of range. The first step is a GATT connection change to STATE_DISCONNECTED through shadowOf(device).simulateGattConnectionChange with GATT_SUCCESS. The second is an ACTION_ACL_DISCONNECTED broadcast carrying the device, because the app may listen for that instead of, or as well as, the GATT callback. To send the broadcast I keep the Application in a field.

I don't want drop() to set a flag directly. I track a volatile up flag inside Relay.onConnectionStateChange instead, set from newState == STATE_CONNECTED. That way the link state follows whatever the GATT layer actually reports, including a later reconnect by the app. notifyApp returns early when the link is down. The write path checks up before asking the boat for a reply, but it still forwards onCharacteristicWrite to the app so the app's write bookkeeping completes. notifyApp keeps throwing when appCallback is null, because that is a test mistake and not a dropped link. The flag is volatile because telemetry and callbacks may come from different threads; BoatApp sleeps to let the app's threads pass data on.

On the app side, BleBlueBoatDataIOController remembers connectAddress, which probably blocks a second connect to the same address. It has to clear that on STATE_DISCONNECTED so the next scan can reconnect. A test should connect, tick, and then call drop(). It should check that the app shows the link as lost and that further ticks change nothing on screen. It should then advertise again and check that telemetry resumes. I still need to check which of the GATT callback and the ACL broadcast the app actually reacts to.